When the scene list loads empty, the confirm button becomes a publish action. If a later refresh returns scenes, the button stays a publish action and ignores what the user selects. After a refresh that returns data, the button should again reflect the current selection.

Right now `setLoadingState` handles only two cases. On error it clears the adapter and shows `errorView`. When the list is empty it enables `sbConfirm`, shows `emptyView` and switches the button to its publish role, which `onClick` recognises by its label. When neither flag is set it does nothing. The presenter also never reports a successful refresh, so whatever the empty case did to the button stays in place. I'll have the presenter call `setLoadingState(false, false)` right after `setNewData(beans)` on refresh. In the activity, the neither-flag branch will call `updateConfirmState()`, which probably already rebuilds the button's label and enabled state from the selection.

I'm not resetting the label by hand inside that branch, because that would repeat the selection logic. Load-more only appends data and cannot follow an empty state, so it doesn't need the call. A test should cover an empty refresh followed by a non-empty one, then check that the label is no longer the publish one and that the enabled state matches the selection.